When a user starts dragging a VOD show card to remove it, the major scroll view no longer scrolls back to the top, where the drop target is. The drag still works, but if the list is scrolled down the target stays off-screen. Dragging a card should bring the drop target into view again.

In VodMajorScrollView, the drag listener reacts to ACTION_DRAG_STARTED and ACTION_DRAG_ENTERED. It calls scrollTo(0,0) only when dragEvent.getLocalState() is a VodEvent. The listener returns false, so it never takes part in the drop. A card-removal drag probably now passes the VodShowCard view itself as local state instead of its VodEvent, so the instanceof check never matches and the scroll never happens. The fix is to test for VodShowCard, import it from com.braranex.android.ui.vod, and update the comment to match.

I could check for either type, but accepting VodEvent would also make the view react to any other drag that happens to carry an event, which isn't wanted. I still need to confirm that the code starting the drag really passes the card as local state. A test should start a drag with a VodShowCard as local state and assert the scroll resets to the top. It should also assert that a drag with other local state leaves the scroll position alone.